On the notification settings screen, scrolling through a long list silently flips the on/off flags of settings scrolled out of view. A recycled row writes its new item's state onto the item it showed before. Users' saved notification preferences must stay exactly as they were unless they tap a switch.

Right now onBindViewHolder assigns holder.switchCompat.isChecked before touching the listener. A recycled holder still carries the listener from its previous item, and that listener's closure captured the old data. Setting isChecked to the new item's isActive fires that old listener whenever the value differs. The old item's isActive then gets overwritten, and probably the consumer gets called too. Separately, when switchChangeConsumer is absent, the old listener is never replaced, so later taps also write to the wrong item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Then only the consumer branch installs a fresh listener, bound to the current data. Rows get no listener at all when there is no consumer. A null item still shows as unchecked. A test should seed many settings with alternating flags, open the settings screen, and scroll until position 29 binds. It should then assert that the stored config flags are unchanged.